The webview fragment still builds its dynamic-URL callback with a nullable response type, while the service manager's request callbacks are moving to non-null type arguments. The fragment should match, keep compiling, and behave exactly as before: hide the loader, then load the returned URL.

Today the fragment passes an anonymous `Callback<BuildUrlResponseEntity?>` to `getDynamicUrlsForAllApp`. On a response it hides the loader and loads `response.body()?.url` if both are present. On failure it only hides the loader. Both paths are guarded by `_binding`, so a detached fragment does nothing. The request method is probably being retyped to take `Callback<BuildUrlResponseEntity>`. Kotlin treats Retrofit's `Callback<T>` as invariant, so the nullable form no longer matches. I could widen the manager's parameter with a projection instead, but the same retyping already appears in `WebViewDynamicUtil`. The new tests also write `Callback<Entity>` with non-null types, so I am following that convention.

Nothing else in the fragment changes. `response.body()` is still nullable from Retrofit, so the `?.` chain stays and a null body or null url still loads nothing. Any other callers of this manager method still need checking. A test should confirm that a response with a null url hides the loader and loads no page.